The top-score test saves a game with a single card placed and then checks that the stored best score is 1. A value of 1 is too easy to hit by accident: a count of entries, a default, or an off-by-one could all produce it. So the test may pass without showing that the real game score reaches the table. I want the top-score test to save a richer game whose score stands out, while the compete and country-screen tests keep their current one-card setup.

The helper `saveByStarOnTheScorecard` starts a new game, calls `placeOnShadow` once, presses star on the game canvas and steps through the menu to the compete prompt. Its comment calls the result a house with one pair built. Three tests use it: the compete-prompt test, the top-score test and the country-screen test. The compete-prompt test checks that the saved data parses back to 1, and the top-score test checks that `ScoreTable.scoreList[0]` is 1 after competing as "Bob". A 1 there is weak evidence, because several wrong paths into the score table could also produce 1.

I'll give the helper a card count and call `placeOnShadow` that many times in a loop, so each test chooses how far the game gets before saving. The compete-prompt and country-screen tests pass 1 and behave exactly as they do now. The top-score test passes 3 and expects a score of 2, a value that no longer matches a trivial default. The comment changes to say the given cards are placed rather than one pair built. I'd rather not add a second helper, since the setup is the same apart from the count.

The expected 2 depends on how three placements score in this game. I need to confirm that by running the test, not by assuming it. The name "Bob" and the first-row check stay the same. The test should pin down that the score shown first is the game's real, larger score.